The oil price list screen is out of step with the rest of the oil price feature. Its shortcut tiles, item clicks, analytics calls, reload handling and settings-icon handling still use the old, cryptic field and method names. The price bean, the list adapter, the save task and the title bar callback now use readable names. As a result the screen no longer builds against them, or risks showing the wrong text on the shortcut tiles. I want the screen to use the same names as its collaborators. Each tile should show the province name and abbreviation, and clicks, reload and settings should behave as before.

Right now the fragment reads the bean through two one-letter fields. It calls `c` for the shortcut title, for the debug log in `onItemClick`, and for both analytics calls, and it calls `b` for the icon's above-text. The list adapter now puts `provinceAbbreviation` in the icon and `provinceName` in the province view. `SaveTask` fills `provinceName` from the parsed "province" value and `provinceAbbreviation` from the province code map. So the tiles should follow the same split: the title gets the name and the icon text gets the abbreviation. `c` was probably the name and `b` the abbreviation, since the title is set from `c` and the analytics calls, which take a province, also pass `c`. Switching to the named fields fixes the meaning without relying on that guess.

The other mismatches are with calls into other classes. The fragment starts the detail screen by taking `OilPriceDetailActivity.Companion` into a throwaway `launcher` variable and then calling `Launcher.start` statically. That local variable is unused, so I'll call `OilPriceDetailActivity.start` directly with the same four arguments: context, bean, activity and the clicked view. I still need to confirm that the activity exposes a static `start` with that signature. The adapter's debug flag is now `DEBUG`, so both places in this fragment that check it before logging in `setData` need to follow. The settings click sends `logEvent("click_oil_setting_icon")`, and that call becomes `logClickEvent` with the same event string. I should check that the logger treats it as the same kind of event and doesn't just rename it.

The two overrides matter more than the renames, because a wrong name there either fails to build or silently stops overriding. The reload hook is `onReload2`, and it should be `onReload` to match the base `RefreshFragment` hook. Its body stays as it is: call `refreshOilPriceData2("reload")` when a presenter exists. In the anonymous `TitleBarView.SimpleClickCallback`, the handler is `onRightImgClick` and it calls super. It should be `onRightClick` to match the callback's method, or the settings icon would do nothing. The body still logs, opens `SettingsActivity` with request code 100 (which `onActivityResult` checks), and logs the click. I need to look at `SimpleClickCallback` and `RefreshFragment` to confirm those exact names.

I'm keeping the existing guards as they are. `onBind` and `onViewClick` still check `instanceof OilPriceBean`. The icon-visibility check that returns early when the icon is visible stays. `showOilPrice` still does nothing when the adapter is null. A province that is not in the code map gives a null `provinceAbbreviation`, so the icon's above-text may be null for such a province. Handling that is outside the scope of this change.

The rename doesn't cover the presenter's `refreshOilPriceData2`, which keeps its name. The show-type path in `onActivityResult` keeps its logic too; only the debug flag name changes. The adapter's meaning of show type has changed on its own side (93#, 97#, 0# diesel and 90#), and this fragment just passes the index through.

A test should check several things. A bound shortcut tile shows `provinceName` as its title and `provinceAbbreviation` as its icon text. Clicking an item or a shortcut launches the detail screen and logs the province name. Triggering reload calls the presenter with "reload". Tapping the right title-bar image opens `SettingsActivity` for result with code 100 and sends the settings click event.